BaseActivity's members injector does not work as a real Dagger injector. It claims an interface with an unclear name, keeps providers that nothing ever sets, and offers no way to inject a whole activity. Its view-model-factory injector also writes to a field name that probably does not match BaseActivity. The injector should be built from standard Dagger and javax.inject types, receive its providers, and fill both activity members.

Right now the class says it implements d.b_2, and both provider fields are typed e.a.a_2. Those names are unclear. Neither field is ever assigned, because there is no constructor, and there is no instance-level injection method. Only the static injectors actually do anything. injectViewModelFactory writes instance.viewModelFactory, but BaseActivity probably exposes this member as factory, so I still need to check that class. I will switch to dagger.MembersInjector and javax.inject.Provider. I will add a constructor taking both providers, and an injectMembers that calls the existing static injectViewModelFactory and injectFragmentManager paths with each provider's get(). That gives one write path rather than two.

The alternative is to leave the class static-only and have the components call the statics directly. That would still leave an interface claim with no injectMembers behind it, so I am not taking it. get() runs on every injectMembers call. As the class comment says, the statics overwrite without checks, so injecting twice simply replaces both values. The same pattern has to be applied to BaseFragmentMembersInjector, which also needs its supportFragmentManager field. AppComponentImpl and ActivityComponentImpl need to move to Provider and DoubleCheck so the types line up. A test should check that injectMembers puts each provider's value into factory and into the fragment manager field. It should also check that the static factory injector writes to factory.